The ViewStateListener callbacks are named after panel opening and closing (onShow, onHide, onStateChanged), but the sliding tab and multi-wave controls actually use them to report a handle being grabbed or let go, a handle being triggered, and the view settling after a trigger. The names and docs mislead anyone implementing the listener, such as the fullscreen calendar alert. They should say what really happens.

Right now SlidingTab calls onShow from setState whenever its state changes, onHide from dispatchGrab when a tab is swiped through, and onStateChanged from dispatchRelease in finishSwipe. MultiWaveView calls onShow with STATE_ON or STATE_OFF on grab and release, onHide when the handle is let go on a target, and onStateChanged from finishTrigger after the delay. In CalendarAlertFullscreen, onShow only stops the screen flasher, onHide stops AlertSignalService and dispatches snooze or dismiss, and onStateChanged resets the layout. Nothing here ever opens or closes a panel, so the names just describe behaviour that doesn't exist. The SlidingTab helpers dispatchGrab and dispatchRelease are also misnamed, because the "grab" one fires on a trigger.

I'll rename the interface methods to onGrabbedStateChanged, onTrigger and onTriggerFinished, rename the parameters and rewrite the javadoc. Then I'll update both views, the MultiWaveListener doc and the activity's overrides and comments, and leave behaviour alone. The handle codes (3 for the first tab, 1 for the second) stay the same. Any other implementers of ViewStateListener would stop compiling, so I still need to search for them. A test should check that snooze, dismiss and open-event still fire on the right handles and that flashing still stops once a handle is grabbed.